The "my stories" and "stories I joined" screens misbehave when the network is poor. If the backend can't be reached, each list keeps re-requesting forever and its loading dialog never closes, so the user gets no feedback. When a page does arrive, its data is written into the grid's lists from the network thread, while the grid reads them on the main thread. A server error status should also close the loading and tell the user, without stopping the next opening from loading normally. I want both screens to give up after a few attempts, say "无法连接网络", and only touch grid data on the main thread.

Today, in both MyStoryActivity and ParticipateActivity, the OkHttp onFailure callback simply calls onPost again. With the backend down, this loops without end, and nothing ever dismisses loadingDialog. onResponse parses the page, reads the status, then fills nickNameList, headUrlList, storyList, cardIdList and the rest directly on OkHttp's thread. The adapter reads those same lists on the main thread, so the two threads race. I still need to check how a non-successful response is handled; probably it also leaves the loading open.

The activities already have newHandler, so I'll post the parsing result and the list updates to it rather than adding a new mechanism. For failures, I'll keep a failTimes counter. It is incremented in onFailure, and a retry happens only while it stays below 3 and the activity isn't finishing, which gives three attempts in all. After that, the main thread dismisses the dialog and shows the "无法连接网络" toast. onResponse resets failTimes, so a later outage gets its full three tries again. The error-status branch should do the same dismiss-and-toast and leave cardIdList empty. The search screen has the same pattern and gets the same treatment.

The tests need to pin down three things for each screen. For threading, I hold AppHost.backend's lock while clicking the entry and taking the next activity, so the page is only served once the screen exists. Then I sleep a second without running the main Looper and check two things: the backend received exactly one request on /card/getuserprodcard or /card/getuserparticipate, and the adapter still reports zero items. After waiting for the loading dialog to close, the adapter should have items. This shows the lists change only when the main thread runs.

For the unreachable case, I stop the backend, enter each list and expect the toast. I finish each screen so the second entry starts clean. For the server error, breakNext breaks one response per path. Each screen should show the toast with an empty cardIdList, and opening my stories again must load 7, 8, 2, 5, which proves an error doesn't stick.